Searching novels, both on one site by title or author and across all my sites, has no tests yet. Those tests need to look at the actual rows a fragment's list is showing, not only one field of each row, without each test repeating the same lookup code.

Right now `names(Fragment, String)` does two things at once. It finds `R.id.recycler_view` in the fragment's view, casts the adapter to `BaseRecyclerAdapter<?, ?>` and takes `getItems()`. Then it reads one field from each item by reflection and turns it into a string. The new search tests in this package probably need the row objects themselves, for example to count them or check other fields. I would rather move the lookup into its own static, package-level helper that returns `List<?>`, and have `names` loop over it. Copying the RecyclerView and adapter cast into each test class is the other option, and I don't want that.

Behaviour stays the same for now. `requireView()` still throws if the view is gone, a missing adapter still fails at the cast or call, and `names` returns the same values. Separately, the search view model builds its request URLs from raw source URLs. Those need to pass through `PluginsHelper.makerUrl`, probably so the requests follow the `easyreader.server` property and reach the stub server. The tests should check the hits for title and author searches, that a blank keyword keeps the earlier hits, and that a miss leaves the list empty and shows the no-result message.